When Android re-creates the diary fragments, for example after rotation or process death, they come back with no presenter, and the first presenter call crashes or does nothing. Fragments restored by the framework should always have a working presenter, the same as fragments built by their parent.

BaiTianJiLuHuiZongFragment has only a constructor that takes a DiaryInterfaceImp and stores it in presenter. Android re-instantiates fragments through a public no-argument constructor, so this fragment either cannot be restored at all or, in the sibling fragments that already have an empty one, is restored with presenter left null. The same pattern runs through the whole diary group: YongYaoJiLuHuiZongFragment's comment even says the presenter is set only by the other constructor.

I am giving each fragment a no-argument constructor that chains to the presenter constructor with a fresh DiaryInterfaceImp built from MyApp.baseComponent.apiService(). This keeps a single assignment path. The parent-built path is unchanged, so children still share the parent's presenter. A restored fragment gets its own instance instead, which I think is acceptable. The new constructor relies on MyApp.baseComponent already being set up before the framework restores fragments, which I still need to confirm. Tests should restore each fragment through the framework and assert that presenter is non-null.